The photo dialog starts the image chooser with the bare numbers 2449 and 2450. The same request codes are hard-coded again in the activity that handles the results, and they are copies of private values inside the file-chooser helper. If someone edits one copy and not the others, taking or picking a photo quietly stops working. Every place should use the helper's own request codes.

Today TakePhotoDialog calls fileChooseUtil.chooseFile(2450) from the gallery buttons of both dialog variants and chooseFile(2449) from their camera buttons. FileChooseUtil already defines REQUEST_TAKE_PHOTO = 2449, REQUEST_PICK_IMAGE = 2450 and REQUEST_CROP = 2453, but declares them private, so callers cannot reach them and copy the literals. WebViewActivity's onActivityResult matches on 2449, 2450 and 2453 in the same way. Nothing ties these copies to the helper's values, so a change to one set breaks the handoff without any error.

My plan is to make those three constants public in FileChooseUtil. In all four click handlers of the dialog I will pass FileChooseUtil.REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, and in WebViewActivity's switch I will use the constants, including REQUEST_CROP. Making them public is simpler than adding separate takePhoto or pickImage methods, because the result handler still needs the codes to dispatch, and the values stay exactly the same. The case labels still compile because the fields are static final ints. Other callers with the same literals probably exist and still need a look. A test should confirm that the camera and gallery buttons reach cropImage and that the crop result still decodes the bitmap.